When a notification ad carries its content as inline HTML rather than a link, opening it full screen shows the wrong thing. The full-screen page only knows how to load the ad's display URL, so an inline-only ad appears blank or broken. The ad's own inline content should be shown whenever it has any, with the display URL used only as the fallback.

NotificationAdFragment builds a WebView for the ad and always calls webView.loadUrl(ad.getDisplayUrl()). An ad built with inline HTML and no display URL, like the one my test constructs with a null URL and "<p>Two coffees for one</p>" as its content, therefore has nothing meaningful to load. The fix follows the precedence NotificationAdLoader probably already uses. If EmptyCheck.isNotEmpty(ad.getDisplayContent()) holds, I call loadData with "text/html" and "UTF-8". Otherwise I fall back to loadUrl. I keep it as a plain branch in the fragment rather than redesigning how the ad resolves its content, and I comment the rule so both places stay aligned.

In AdActivityTest I add a case alongside the existing click-through tests. It creates a NotificationAd with only inline content and opens it through AdActivity.startActivityToShowNotificationAd, asserting that the call returns true. It then takes the started AdActivity and the WebView that is the first child of android.R.id.content. It checks that the shadow's last loaded data is exactly the HTML string. That pins the preference for inline content. The test needs imports for NotificationAd and HashMap, and I extend the class comment to mention notification ads.